In the shop list screen (L1_ShopList), every toast passes a bare 0 as its duration. This covers the warnings that the checkout list must be empty before adding or managing products, the warning that the checkout quantity cannot be zero, and the "结算成功" success messages. The same pattern appears in the payment-collection screen's amount-validation toasts. The literal hides intent, and lint tools flag it because the duration parameter expects one of the framework's named duration values. Please make these calls state their duration explicitly, without changing how long any toast shows or what it says.

In L1_ShopList, onClick shows toasts in three places. Two fire on the add-product and type-management buttons when total_num is not 0. One fires on the checkout button when total_num is 0. connectJs warns when list_car is empty, and the network callback shows "结算成功" both after resetGame in the type 1 path and after hiding rl_js in the later branch. Each of these calls Toast.makeText with 0 as the duration. The value 0 is what Toast.LENGTH_SHORT resolves to, so nothing is broken at runtime. The problem is that an unexplained integer sits where the API documents a named constant, and static analysis warns about it.

The fix is to use Toast.LENGTH_SHORT at each of those sites. It keeps the behaviour byte-for-byte the same, since the constant equals 0. Switching to LENGTH_LONG would change the user-visible timing, and nobody has asked for that. I could also wrap this in a shared helper in BaseActivity to centralise toast display. That would be a wider refactor, though, and would touch callers beyond this cleanup. Replacing the literal in place is the smallest honest change. Messages, conditions and the early returns after the warnings all stay as they are.

The same literal shows up in ShouKuanActivity's amount validation: non-numeric input, a zero amount, and the per-channel minimums for Alipay, WeChat and the third type. I'm changing those in the same pass so the pattern is consistent. Other activities probably use the bare 0 too and still need a look. There is little to test beyond confirming that the project compiles and lint no longer reports the wrong-constant warning for these calls. A quick manual check should show each toast appearing with short duration under the same conditions as before.